Remove the redundant casts around the Delphi target documents and writers in the uses merger and the related Delphi mergers and writers. They clutter the code and hide that the getters already return the right type. Behaviour must stay exactly the same.

In UsesMerger the new and previous documents are read through delphiTarget.getNewTargetDocument() and getPreviousTargetDocument(), each wrapped in a (DelphiTargetDocument) cast. The compiler accepts the change only if those getters on DelphiTarget already return DelphiTargetDocument, probably through a generic type parameter, and I still need to confirm that before touching anything. If they do, the casts are pure noise and IDE warnings flag them. The same pattern appears in DirectivesMerger, InterfaceGuidsMerger, DeveloperDocumentationMerger, DelphiWriter and UnitWriter, where there are also casts like (DelphiWriter) applied to the result of DelphiWriter.class.cast and (TargetSection) applied to a value that is already a TargetSection. I clean all of them in one pass so the codebase stays consistent.

I leave Class.cast and the explicit UnitTarget downcasts after instanceof checks alone, because those are real narrowings. The null handling of the previous document does not change, since only the cast goes away. No new test is needed. Compiling cleanly and passing the existing merger tests is enough to show behaviour is unchanged.